In ContentLambda's composition code, the column measure policy results are stored under the wrong type, and the node-creation sequence touches the main-dispatcher singleton instead of the UI node's companion. This hides what kind of value the measure policy actually is, and it ties layout-node setup to an unrelated dispatcher class. I want these locals to carry their real column-policy type, and I want the companion access to point at the UI node class, so the layout code reads and type-checks correctly next to the other changed files.

Right now both calls to ColumnPolicies.columnMeasurePolicy(scopeHolder, key, composer, 0) are assigned to locals typed as RememberHolder: remembered for the outer column and remembered1 for the text column. Just before the node setup, the code also calls MainDispatchers.instance.getClass(). That call only forces a static reference to be loaded or null-checked, and the comment after it says each node follows a fixed sequence of startNode, create or reuse, set measure policy, and so on. The dispatcher has nothing to do with that sequence. The node that gets created is probably a UiNode, so the companion being touched should be UiNode.companion.

The cause is that the declared types do not match what the APIs return or what the code means. columnMeasurePolicy probably returns a ColumnPolicy, and the related file changes probably make that signature explicit. If so, keeping RememberHolder would either fail to compile or need a cast. I'd rather declare both locals as ColumnPolicy than add casts, because the measure-policy setter further down expects a policy, not a remember holder. The getClass() call stays a bare null-check to keep the existing pattern, and only its target changes.

Both columnMeasurePolicy call sites need the same type fix. I should also check that any later use of remembered or remembered1 still compiles with the new type, and that UiNode.companion exists and is non-null. A test should compose this content and confirm the column children measure and lay out as before. That shows the policy reaches the node unchanged and that referencing the companion has no side effects.